Reading the text of a message dialog in the UI tests is done twice: RolesTabTest has its own private helper, and DBERoleFormControllerTest inlines the same Label lookup. Both tests should get the dialog message from one shared place, so the copies cannot drift apart.

RolesTabTest has a private static message(Shell) that finds the first Label with non-empty text under the shell and returns that text. DBERoleFormControllerTest does the same lookup inline inside a whenShellOpens callback. RiceFixture already holds the shared helpers these tests use, such as find and button. So the natural fix is to move message there as a public static method and have both tests call it. A new test utility class would be the wrong move, because the logic depends on RiceFixture's own find.

After the move, RolesTabTest no longer needs its private copy or its Shell import. It probably already gets the fixture's statics, the same way it uses find and button, but that still needs a check. RiceFixture needs the Label import. DBERoleFormControllerTest can drop its Label import. The lookup itself stays the same: it still calls get(0) and still fails if no non-empty label exists. The existing dialog assertions cover the change, so no new test is needed.